The binding for the sport news screen, and its siblings such as the news activity and home section bindings, sit on an in-house interface with unclear names: the root comes from a method called a(), and child lookups go through an equally unclear helper. This does not match the standard AndroidX view binding contract, so the bindings cannot be passed to code that expects a ViewBinding, and callers cannot use getRoot(). The toolbar is also held through a binding type that no longer matches the shared toolbar layout. The bindings should follow the standard contract and use the shared toolbar binding.

Right now SportNewsBinding implements o2.a_2 and exposes its LinearLayout root through a(). bind() finds recyclerNews and toolBar with o2.b_2.a, then hands the toolbar view to ToolbarBinding.bind. The other bindings follow the same pattern, so the cause is shared: none of them fit androidx.viewbinding.ViewBinding, and all depend on these unclear o2 types. I could wrap each one in an adapter to the standard interface, but that keeps the odd names in place. It is cleaner to implement ViewBinding directly, rename a() to getRoot() while keeping the LinearLayout return type, and use ViewBindings.findChildViewById for every lookup. In this file I write the AndroidX names fully qualified. Any import of o2 types that is left here still needs a look, because an unused import of a type that is going away would break the build.

The toolbar field and constructor parameter become BaseToolBarBinding, and bind() calls BaseToolBarBinding.bind on the toolbar view. I still need to check that this is the binding for the shared toolbar layout and that its bind takes a View. The control flow inside bind() stays the same. recyclerNews is looked up first, then toolBar, and a null from either breaks out of missingId with that id. The nested bind runs only after both ids are found. The root is still cast to LinearLayout, so a different root type still throws ClassCastException. Comments that mention the old toolbar type get updated so they stay accurate.

Beyond the bindings, every caller that uses .a() on these bindings has to switch to getRoot(), and any code typed against a_2 has to move to ViewBinding. The news activity binding also refers to R.ViewIds, which should become R.id. A test should check three things. Inflating activity_sport_news produces a binding whose getRoot() is the LinearLayout root and whose toolBar is a BaseToolBarBinding. A layout without recyclerNews fails with that id named. A layout with recyclerNews but no toolBar fails naming toolBar.